The JSON array holding the request fields for the attendance-record POST is named care_type, which has nothing to do with what it holds. Anyone reading the code is misled about its purpose. It should get a name that says it is the request payload, with no change in behaviour.

In the background task, the code builds a JSONArray holding regNo, degree, session and code in that order. It then sends that array's text as the single form field "attendRecord" to the POST endpoint. The variable is called care_type, which says nothing about its role. The same misleading name is used for the equivalent arrays in the other screens that post to the server, so I am renaming it to payload everywhere together to keep the code consistent.

This is a pure rename. The element order, the field name "attendRecord" and the toString() serialization all stay as they are, because the server reads the values by position. Only two places refer to the array, its construction and getParams(), and both need the new name. A test should check that the posted "attendRecord" value is the same JSON text before and after the rename, four elements in the same order.